The "my borrowed books" list misbehaves around paging and reloads. If the list is reloaded while a next-page request is still in flight, that late page can be appended to the fresh list, which produces duplicate or stale rows. A failed next-page load shows no message and can leave the loading footer stuck on screen. After a successful damage report, if the reported book is no longer in the list, the first row is removed by mistake. I want late responses from superseded loads ignored and the footer hidden once a page finishes or fails. Users should see a short notice when loading fails, and no unrelated row should disappear.

Right now the fragment has two request paths. loadBorrowList fetches page 1 and replaces borrowedOrders only when a usable response arrives. The scroll listener fetches page pageNo, appends the rows, and sends message 2 so the handler can bump pageNo and refresh. A single loading flag guards both paths, and each callback's onRequestFinished clears it unconditionally. Nothing ties a response to the load it belongs to. If the user triggers a reload while a page request is pending, the reload's page 1 can land first and the old page's rows can then be appended on top of it. Whichever request finishes first clears loading, which lets yet another request start while one is still running.

I could cancel the in-flight request, but I don't know that the httpClient wrapper exposes cancellation, and a cancelled callback might still fire. A simpler approach is a generation counter. loadBorrowList increments loadGeneration, and each request captures the value current when it starts. Page requests capture the counter without incrementing it, because they continue the current load rather than start a new one. Each success and finish callback, and the page failure callback, compares its captured generation to the current one. If they differ, the response is dropped. In the page path, I also hide the footer there, because the scroll listener showed it and nobody else will hide it. onRequestFinished clears loading only for the current generation, so a stale request finishing late cannot unlock paging while a newer load is still running.

The page-success path currently does nothing when Response.successData fails. onFailureText is also empty, so the footer stays visible and the user gets no feedback. I'll route the non-success case into onFailureText, passing a null error and the content. That handler hides the footer and shows a short Toast, and it does nothing for a stale generation. On the success side, the handler's case 2 should hide the footer after it increments pageNo, so a completed page always clears the footer. I'm leaving the failure handling on the first-page path alone here, and only adding the generation guard to its success and finish callbacks.

The damage-report handler looks the row up by QR code so that a reload during the request doesn't break it. However, removeIndex starts at 0, so when the code isn't found it silently removes row 0, or throws if the list is empty. Starting it at -1 and removing only when the index is non-negative fixes this. Message 6 still refreshes without touching pageNo, which is fine either way.

Edge cases: a stale page response that arrives after a reload must not change pageNo, noMoreData or the list. It returns before parsing, so none of those change. If a stale response arrives while loading is true for the new generation, the flag is left alone. The Toast casts getActivity() to BaseActivity. If the fragment is detached when a current-generation failure arrives, that could be null. ResponseCallback receives the fragment and probably guards this, but it's worth a look.

Tests should pin down several cases. Start a page request, call loadBorrowList, then deliver the old page response: the list should hold only the new data, pageNo and noMoreData should be unchanged, the footer should be gone, and loading should reflect the new request. A page response with an error payload should hide the footer, show the toast and leave the list intact. A damage report whose QR code is missing should leave every row in place.